The XML reader mishandles three common mappings. A class or field marked @XmlElement without a name is matched under an empty name, so its elements are never filled. A private array field is not set: the failure is only printed as a stack trace. An array also keeps reading until the end of the document, collecting sibling elements that follow its container and throwing off the rest of the object. Plain annotations, private array fields and arrays nested among other fields should all read correctly.

The annotation's name() returns an empty string when no name is given. The code that builds the element name for a class, and the code that builds the fieldsByName map, both upper-case that value directly, so every unnamed element lands under "". I will fall back to c.getSimpleName() for classes and f.getName() for fields when the given name is empty. That matches what unannotated fields already get, so names are chosen the same way everywhere.

For array fields, the sub-parser's result is set with f.set, which throws for a private field. The catch-all around it only prints the exception, so the field silently stays null. Calling f.setAccessible(true) first fixes this. The deeper problem is where reading stops. XmlArrayParser loops until END_DOCUMENT, and advanceToTag only returns on a matching start tag or at the end of the document. So an array consumes everything after it. I will record parser.getDepth() when advanceToTag starts and return on an END_TAG at that depth or shallower. XmlArrayParser then loops only while the current event is a START_TAG, so it ends at the container's end tag as well as at the end of the document. Back in the field loop, the local event is stale after the sub-parser has moved the shared parser, so I will reload it from parser.getEventType(). The outer loop probably needs that to continue from the array's end tag, which is worth checking against how it advances.

A test should use a class with @XmlElement on the class and on a field, neither with a name, plus a private array field with an explicit name. It should check that the plain field and the array's first item are both read. Ideally it also checks that a sibling after the list is not swallowed.